When a presenter's observable fails, nothing handles the error. The progress dialog can stay on screen and the failure may surface as an unhandled-error crash. Cached observables also never pass errors or completion on to their subscribers, so screens wait forever. Errors and termination should reach subscribers, and the dialog should always be dismissed.

In the first method, the chain already hides the progress dialog in one callback, which probably runs on an event like dispose or finally; its head isn't visible to me. It then calls subscribe(onNext) with no error consumer. In RxJava 2 an error with no handler goes to the global error hook and usually crashes, and the dialog may not be dismissed on termination. I add a doOnTerminate that hides the dialog, and I pass an error consumer that also hides it, so the error counts as handled. Hiding the dialog twice should do no harm, but I'd check that hideProgressDialog tolerates repeat calls.

In the caching method, the BehaviorSubjectConsumer only forwards items. An upstream error or completion is dropped, so subscribers to the cached subject are never told. I forward errors with subject::onError. On completion I complete the subject only when it holds no value. A subject that has a value stays open so it can keep replaying to later subscribers. I update the class's Javadoc to say errors and completion are handled where it is subscribed. A test should check three cases: an erroring source reaches the cached subscriber, an empty completing source completes it, and a failure in the first method hides the dialog without an unhandled exception.